The message model used by stories, the fullscreen media viewer and the loader events has an unclear, versioned name, Message2. It tells a reader nothing about what the type represents, and it suggests that a "Message1" still exists somewhere. The type should be renamed to something that describes what it models, a message within a thread, and every user in the app should be updated to match. The goal is readability and easier navigation, with no change in behaviour for the story list or the viewer.

The story list adapter extends BaseListAdapter over Message2. It builds its backing SortedList with Message2.class and an ItemDiffCallback for that type. setStories clears the items and adds the new ones, and bindView hands each item to a ChapterItemView through setMessage. The class comment names the type too. None of this logic needs to change. The only problem is that the type name Message2 is meaningless, so the work is a pure rename to ThreadMessage in the same data.model package.

Because the type runs through public signatures, the rename has to land everywhere at once or nothing compiles. In this adapter that means the import, the generic parameter on the base class, the constructor's list parameter, the SortedList type argument and its class literal, setStories, the local in bindView, and the doc comment. Outside it, StoryClickListener.onStoryClick, StoryItemView, MediaSource and ListMediaSource, MessageMediaSource, MediaBucket, FullscreenMediaViewerFragment.showMediaList, and the two event classes all carry the type and need the same edit. The model class itself and any remaining references, possibly in ChapterItemView.setMessage or ViewCountListener, still need a check. A type alias or a deprecated subclass would keep two names alive, which defeats the purpose, so I rename in place.

There is one thing to watch. The SortedList relies on the class literal and the diff callback, so the model's comparison and identity behaviour must stay exactly as it is. No new tests are needed beyond a clean build. Existing adapter and viewer tests should still pass, confirming that ordering and binding are unchanged.